RxJava and Room types in this DAO, and in related repositories and data sources, are imported under short, opaque aliases such as n_2 and r_2. These hide what the signatures return or take. They should be written as plain Observable, Single, Flowable, Schedulers and RoomDatabase so the code reads clearly.

Right now RecentSearchDao imports io.reactivex.rxjava3.core.Observable as n_2, so observeAll reads as returning n_2 of a list of ZenvoRixRecentSearchTextEntity. Someone reading it cannot tell it is a Room-backed Observable without checking the import. Other files use the same pattern: Single as u_2, Flowable as h_2, Schedulers as a_2, and RoomDatabase as r_2 in RecentSearchDaoImpl. The aliases add nothing, so I'm dropping the "as" clause and using the real simple names at each use site. Behaviour stays the same, because this is purely a rename at the source level.

One clash needs care. RecentSearchDaoImpl already uses a different u_2 for its statement type. If I renamed its imports blindly, unrelated types would end up with the same short name. So I only restore the aliased imports and leave the other short names there alone. The interface and its implementations also have to change together so the override signatures still match. A compile-only check is enough here; the existing tests should still pass with no changes.